The dropdown test in the Compose screens tests labels an option "Staging" but gives it the emulator's host-loopback address over plain HTTP. That is really a local address, so the test misrepresents a staging choice. The test should use a believable, distinct HTTPS staging URL.

In dropdownKeepsItsStateAcrossClicksAndSnackbarShowsItsMessage, I build two BaseUrlOption entries. "Local" points at 127.0.0.1 and "Staging" points at the emulator's host-loopback address. Both are local development addresses, so they do not model a real choice between a local server and a remote one. The test clicks "Staging" and asserts that the picked list contains exactly that URL. It also checks that the "Staging" text disappears once the menu closes. These assertions pass whatever the URL is, as long as the expected string matches the option's URL, which means the value only affects how readable and realistic the test is.

I am replacing the Staging URL with a placeholder HTTPS address on a domain meant for examples. The assertion on picked has to change to the same string, otherwise the test fails on a string mismatch. I will keep the Local option, the labels, the snackbar part and the remaining flow as they are. The test should still show that clicking the option passes its exact URL, trailing slash included, to the callback once.